Each test suite carries its own private copy of the same UI chores: walking a view tree for a label, tapping the right view around a text, reading the visible texts of a window, opening home, calling the backend, logging in. The copies differ slightly in what they match and which view they tap, so they drift apart and a fix in one suite does not reach the others. The share-link test should stop keeping its own tree search and tap the "复制链接" choice in the share sheet the way the other suites do, with the shared helpers.

Today the share-link test's `sheetItem` waits until some shown `DialogFragment` has a dialog, then searches that dialog's decor view with its own recursive `find`. `find` returns the first `TextView` whose text equals the label. The test then calls `performClick` on that view's parent, because the label is not itself the clickable view. Before opening the topics tab it also reads `home_tab_layout` into a local and waits until it has 5 children, then clicks child 1.

The problem is duplication, not a wrong answer. The discover, social and video-action suites are dropping their own `all`/`text`/`texts`, `login` and `HomeSteps` copies in favour of `Host.visibleText`, `Host.home`, `Host.api` and a shared tap. This test's `find` plus parent-click is one more copy of that logic. It also differs slightly from the others: it ignores visibility, and it assumes the parent is what takes the click.

I narrow the helper to `sheet`, which still waits for a `DialogFragment` with a dialog but returns the decor view. Then `Host.tap(sheet(...), "复制链接")` finds the label and clicks it. I keep the fragment-manager wait here rather than moving it into Host, because only some suites look for a dialog fragment this way. I still need to check that `Host.tap` matches the label and clicks the parent row, or the nearest clickable ancestor, and does not just click the `TextView`. Otherwise the copy action never fires and the toast wait fails. One edge case: `sheet` keeps the last dialog fragment with a dialog, so if another dialog is still open, the tap may search the wrong window. That was not possible before, when the wait ended only once the label was found in that window. I drop the 5-child wait on the tab bar and click child 1 directly. That relies on `MoreHost.home()` returning only once the tabs are built, which still needs a look. If it does not, `getChildAt(1)` could be null on a slow start. With the tree walk gone, the `TextView` import goes too.

The test itself should still pin down the whole flow. Tapping "复制链接" shows the toast "分享口令已复制，快去粘贴给好友吧". The clipboard then holds a message, pasting it opens the topic, and that topic shows "城市漫步". If the shared tap hits the wrong view, the toast wait is where it will show.